When a video download ends, the app treats the completion broadcast as success and marks the exercise's video as downloaded, even if the download actually failed. A failed or unsuccessful download should not mark any video, and should fail the whole program instead.

Right now the receiver looks up the queued DownloadVideoFile row for the broadcast's download id. It then calls updateVideoDownloadStatus(exercise, true) and deletes the row. The only signal it uses is ACTION_DOWNLOAD_COMPLETE. DownloadManager sends that broadcast for failures too, so a failed file ends up recorded as downloaded. The fix is to ask DownloaderUtils.getDownloadStatus for the id and require STATUS_SUCCESSFUL. Any other status goes to handleFailedDownload with the row's program id, and the method returns before touching the exercise. I'm reusing handleFailedDownload because a failure path already exists for the whole program. That keeps the behaviour consistent: the queue is probably cleared and the program status reset, which is what the test expects.

getDownloadStatus reports an unknown id as finished. I should check what value it returns in that case, because if it is not STATUS_SUCCESSFUL, an unknown id will now fail the program. Its cursor is never closed, so I'll close it in a finally block. The existing tests need to set the status to successful before they broadcast. A new test should fail a download and then check three things: the video is not marked downloaded, the queue is empty, and the program status is 0.